The self-test report has two problems. When the compressed log is too large for the package, the retry keeps far less log than intended, sometimes almost none, instead of half the full budget. The benchmark also picks up a results file left over from an earlier run and reports it as this run's result. Both should reflect only the current run.

In SelfTestRun, the packing loop retries when the output is still at least 1900 KB and halves logBudget with `logBudget /= 2`. The write itself consumes logBudget as it goes, so at that point the variable holds only what is left over. Halving that leftover gives a tiny budget rather than half the original. Adding a separate saved copy of the starting budget would work, but the budget is a fixed size, so I derive it per attempt as (6L * 1024 * 1024) >> (attempt + 1). That gives half, then a quarter, and so on, whatever the previous pass consumed. The test should write about 7 MB of random hex, which still compresses past the limit at the full budget, and check that log.gz holds exactly the header and the last 3 MB of the log.

For the benchmark, the loop takes the first csno_selftest.txt that exists, even a stale one. I will accept a path only if its lastModified is at least the "time" stored in the csno_selftest prefs, which is probably when this run was recorded. The priority order stays the same. A missing time defaults to 0, so in that case any file still counts. CsnoSelfTest.readBench needs the same check so the two readers agree.